Before anything is selected in the browser tree, asking the browser for its bottom selected tree node returns the browser object itself instead of a tree node. Callers expect a node, and the root node is the natural answer when nothing is selected.

Right now getBottomSelectedTreeNode checks bottomSelectedTreeNode with a falsy test. When it is None, or any other falsy value, the method returns local 0, which is the browser instance (self), not a node. Code that then treats the result as a tree node would work on the wrong kind of object, probably failing or acting on the browser by mistake. The fix is to return self.rootNode in that branch. The truthy branch, which returns the recorded node, stays as it is. I keep the falsy test rather than narrowing it to an identity check against None, because the comment documents the "any falsy value" behaviour and I don't want to change what counts as "no selection".

One edge case is that rootNode could itself be unset right after reset, and that still needs a look. The test should build an XPEZBrowser, set the connection, call reset, and then assert that getBottomSelectedTreeNode() is the same object as getRootNode().